When the dark-theme preference is toggled, the theme listener applies night mode through an opaque call, `d.b.c.j_2.y`, which is hard to read or verify. It should go through the standard AppCompat night-mode setting, matching how the main activity applies the saved preference at startup.

Right now ThemeChangeListener writes the new value to the "isDarkThemed" preference and then calls `d.b.c.j_2.y(2)` when dark is chosen, or `d.b.c.j_2.y(1)` otherwise. Nobody reading this can tell what that call does. TabActivity is getting the same treatment: its `j_2.y(2)` and `j_2.y(1)` branches become `AppCompatDelegate.setDefaultNightMode(2)` and `setDefaultNightMode(1)`. The listener and the activity should use the same API so the preference means the same thing in both places. I'm keeping the literal 2 and 1 instead of switching to named constants. That mirrors the TabActivity code and limits this to swapping the call, not changing values.

I only need to import AppCompatDelegate and replace the two calls. The boolean write, which happens before the mode call, stays as it is. The two separate `if` blocks stay too, even though an if/else would read better, because restructuring isn't the goal here. A test should check that toggling the preference on sets the default night mode to 2 and off sets it to 1, and that the stored boolean matches what was applied.